The haodf appointment test starts halfway through the booking flow. It builds the doctor and the appointment info by hand, asks the server for a clinic id directly, and opens the basic-info screen with those extras. It never goes through the screens a user actually walks: 预约挂号 from the home tab, hospital, department, doctor, clinic, and the confirmation screen with its SMS code. A break anywhere in that path would go unnoticed. The test should drive the whole journey through the UI. It should also check that the booked record is a haodf one for the chosen doctor, not just that one record exists.

Today aDescribedAppointmentIsBooked starts by computing a date three days out. It fills a DoctorInfoBean.Doctors ("doc3", 刘洋, 武汉协和医院, 普外科) and an AppointmentInfoBean by hand. It gets the HID from /registered/api/getClinicNum through ShopCalls, then builds HDFBasicInfoActivity with those extras. Each later screen is rebuilt from shadowOf(previous).getNextStartedActivity(). At the end it waits for ll_appointment_submit_success to become visible and asserts that getRecordsByPhoneNum returns exactly one record. The extras the app really passes, the way clinic selection produces the info bean, and the confirmation step are all bypassed. The test proves the last two screens work when fed well-formed data, not that the flow reaches them.

I want the test to begin where a user begins. openFromTab with HOME_FRAGMENT_INDEX and "预约挂号" gives me AppointmentRegisteringActivity. From there I click 武汉同济医院, then 外科 and 普外科 on ChoseDepartmentsActivity, then 孙丽 on ChoseDoctorActivity, then the "预约\n0元" clinic on DoctorDetailActivity. These names depend on the stub server's fixture data. I probably need to add or adjust entries in the stub so that a haodf doctor 孙丽 exists under that hospital and department with a free clinic. That part still needs a look, along with whatever ShopTestSupport sets up in @Before.

Chaining via shadowOf(activity).getNextStartedActivity() doesn't fit anymore. The first screen comes from the tab, and several steps start activities asynchronously after network calls. So I'll wait on the started intent with waitForStarted(screen) and build the activity from that intent. A small open helper returns the activity itself. I need that for SureAppointmentInfoActivity. A next helper returns the decor view, since most steps only click and type. I considered building each screen with a handcrafted Intent like before, but that is exactly the shortcut that hides breakage.

The confirmation screen is the awkward part. After "获取验证码" the activity keeps the server's answer in a private field named code and compares what is typed against it. If I type before the response arrives, the comparison fails. So I read that field by reflection and await it becoming non-empty. Then I type the code the stub recorded under StubServer.shared().map("reg.codes") for PHONE. Reflection is brittle if the field is renamed, but the other option is guessing timing. After "下一步" a confirmation dialog appears, and I press 确定 through ShadowDialog.getLatestDialog(). The stub has to store sent codes in that shared map. Whether it already does needs checking.

For the result, I'll wait for the text "预约已提交，请等待医生接诊" with waitShown instead of a view id. That drops the R import and checks what the user sees. Then I take the first record from getRecordsByPhoneNum. I assert its sourceType is "2", which I take to mark haodf, and that the doctor array's first doctorName is 孙丽. That pins down that the doctor picked in the UI is the one booked through the haodf path. The old one-record count showed neither.

Imports change to match. Intent, the beans, R, SimpleDateFormat, Calendar, Locale and shadowOf go. Activity, ConstantValues, StubServer, JsonObject, ShadowDialog, Field, openFromTab, waitForStarted and waitShown come in. The class comment should describe the full path. waitForStarted, openFromTab and waitShown in AppTestSupport must exist with these signatures. If they don't yet, they have to be added alongside this.